On the agenda details screen, tapping the participation toggle flips its icon and tag at once. When the server says "Failure", the app only shows a toast. When the HTTP status is unsuccessful or the network call fails, nothing is shown at all. In every one of these cases the toggle keeps showing a state the server never saved, so users think they have accepted or rejected a session when they have not. Whenever the change is not stored, the user should be told and the toggle should return to its earlier state. A details reply that arrives after the screen is gone should also be ignored safely.

Today the onClick handler for agenda_participation reads the tag, flips the image and tag right away, and calls sendPost with "1" for accept or "0" for reject. The comment there says plainly that the server reply never changes them back. In sendPost, a "Success" ack only logs the message. A "Failure" ack shows a "Request Failed. Try Again!!!" toast using the application context. A non-2xx response falls through silently, and onFailure only logs. So the optimistic UI update is never rolled back, and two of the three failure paths give the user no sign at all.

I want one undo(value) helper that every failure path calls: the "Failure" ack, a new else branch for an unsuccessful response, and onFailure. It keeps the existing toast on the application context, so it does not depend on the fragment being attached. Then it restores the icon and tag from the value that was sent. If "1" (accept) was sent, the earlier state was reject, so it sets R.drawable.reject with tag "reject". Otherwise it sets R.drawable.accept with tag "accept". Using the sent value, rather than re-reading the tag, avoids racing with a second tap. The value parameter has to become final so the anonymous callback can capture it. I am not disabling the button while the request is in flight or waiting for the reply before flipping, because that would change the feel of the toggle. Rolling back keeps the instant feedback.

The getAgendaDetails callback gets an early return when isAdded() is false, so a late reply does not touch a detached fragment. That matches the guards going into the other fragments. The onClick comment and the sendPost javadoc need updating to describe the rollback. Tests should check each failure path: the "Failure" ack, a non-2xx status, and a thrown failure. In each, the toast appears and the icon and tag return to their earlier state for both "1" and "0". On "Success", the toggle should stay flipped.